The transfer "set amount" fragment stops building because it reaches several views through binding fields that its generated layout binding does not provide. These are the ID text, the direction text inside the input block, the input block itself, the memo layout, the max text, the cancel/approve button and the address-type text. The screen still needs every existing behaviour on those views: NFT labelling, the route/direction wording, hiding the memo for burn transfers, fiat/crypto max labels, address-type text and colour, and the approve button's text, clicks and selected state.

Today `TransferSetCountFragment` touches a set of views as if they were fields of `FragmentTransferSetcountBinding`. It uses `binding.idText` in the NFT branch. It uses `binding.inputText.directionText` for the "from/to" wording, chosen by `metaTxType == 501`, by whether the recipient is the user's own address, and by L1/L2 type. It passes `binding.inputText` to `t59.s`. It uses `binding.memoLayout` when `metaTxType == 600`, `binding.maxText` in the fiat toggle, `binding.cancelButton` in the approve setup and in `updateNextButton`, and `binding.addressText` in the address-type handling. The binding has no fields for these views, so none of those references resolve.

The views themselves are still in the layout. I can find them by id from the root once the layout is inflated and keep them in fields on the fragment. The ids are `id_text`, `input_text`, `direction_text`, `memo_layout`, `max_text`, `cancel_button` and `address_text`. I could instead add fields to the binding class by hand. That would put the binding out of step with what is generated from the layout, and the other binding classes in this change are generated-style code that I don't want to edit around this screen. A `findViewById` pass right after `DataBindingUtil.inflate` keeps the fix inside this fragment. Every other view keeps going through `binding` as before.

The lookup has to sit inside the `binding == null` block in `onCreateView`. The binding is kept across view recreation, so the views it points at are the same ones; looking them up once alongside it keeps the fields and the binding in step. `directionText` used to be reached through the included input block. A root-level `findViewById` finds it as long as `direction_text` is unique in the layout tree. If another include also uses that id, I would get the wrong view, so I need to check the layout for duplicate ids before relying on this. `cancel_button` must really be a `TextView` or subclass, since I call `setText` on it. The same goes for the others I declare as `TextView`. A wrong type would fail at runtime with a class cast, not at compile time. `memoLayout` and `inputTextLayout` only need to be `View`.

`t59.s` used to receive the included input binding and will now receive the plain `View`. I still need to look at `t59.s` and make sure it accepts a `View` and finds its children from there. If it expects a binding type, that helper has to change too. The same check applies to any other caller that passes `binding.inputText`.

Several of these views are touched in callbacks outside `onCreateView`: address-type resolution, ENS resolution leading into it, and `updateNextButton`. They are fine only if those callbacks run after the binding exists. That was already true for the `binding.*` versions, so the ordering doesn't change. If the binding is torn down and recreated, the fields are re-assigned with it, because they are set in the same null check.

A test should inflate the fragment and assert each looked-up field is non-null and of the expected type. It should set up an NFT transfer and check the ID text label, and check that the memo layout is gone for `metaTxType == 600`. It should switch fiat mode both ways and check the max label each time. It should set a known address type and check the address text and its colour, and an empty type and check it resets to the default text and colour. It should also check that the cancel button is selected only when Next is enabled and the allowance has been set.